The generic callback interface that every asynchronous call in the app uses to deliver a result and an ErrorInfo is named ConstructorConstructor2. The name says nothing about what the interface is, so signatures like fetchCountries or fetchCardsAndAccounts are hard to read and easy to misuse. The interface should get a name that describes its role as a result callback. Every public API that accepts or implements it should use that name, and behaviour should not change.

Right now validateEmailTwo exposes fetchTravelRequests, fetchCountries, fetchCardsAndAccounts and fetchRawArray. Each one takes a ConstructorConstructor2<T> listener. Two of them also build an anonymous ConstructorConstructor2 over JSONArray or JSONObject, override onResult(result, ErrorInfo status), and hand it to ConstructorConstructor8. The problem is only the name. The interface is a plain callback with an onResult method, so I'm renaming it to ResultCallback. I considered adding ResultCallback as a subtype or alias and leaving ConstructorConstructor2 in place. I'm not doing that, because it would leave two names for one concept, and anonymous classes typed as one would not be accepted where the other is expected. A straight rename keeps one type.

A rename has to reach every reference at once, or the build breaks. Other code changes alongside this. The Repository interface in TenureContracts and its doc comment, the Loader interface in getFirstDay, TicketYearGateway's Rattr implementations, getTransactionDate.fetchServices, and the static and instance loaders in validateInstrumentPayeeName and validateLocalAccountNumber all need the new name. Helpers such as isValidVersion.wrapListCallback and listCallback, plus the ConstructorConstructor8 and ConstructorConstructor5 request methods, probably take this type too, so I still need to check them. The method bodies and onResult signatures stay the same. A full compile is the main check. On top of that, a test that calls fetchCountries or fetchCardsAndAccounts through a ResultCallback should still get the same parsed result and the same error passed through.